The profile trend grid misbehaves around refresh and scrolling. Pulling down clears the paging position before the server has answered, so if that refresh does not succeed, the next load-more starts over from the first page instead of continuing. When a refresh comes back empty, the old photos stay on screen even though the list has been replaced. Rows reused while scrolling can also keep an overlay icon from an earlier photo, or show one on a blank cell. The grid should always reflect the latest result, and paging should stay consistent.

Right now onPullDownToRefresh sets lastIndex to "0" before calling loadFeeds(false), and loadFeeds always builds the UserFeedRequest from lastIndex. So the paging cursor changes before any response arrives. If the refresh request fails, lastIndex probably stays "0" (the failure path still needs a look), and a later load-more re-requests the first page and appends duplicates. A load-more that overlaps a pull-down would also read the reset cursor.

I'd rather not touch lastIndex until a response comes back. The request itself can decide its starting point: a load-more sends lastIndex and a refresh sends "0". That keeps lastIndex meaning "where the data currently on screen ends", and only the response callback changes it. The other option, restoring lastIndex when a refresh fails, spreads the same state across several callbacks and is easier to get wrong. After this, the onPullDownToRefresh doc comment should say that it requests from index "0", not that it resets lastIndex.

In the refresh branch of the callback, feeds is replaced with rsp.feeds even when that is null or empty. In that case the code only shows the no-data toast and never calls gridAdapter.notifyDataSetChanged(), so the grid keeps drawing the old rows. It also leaves lastIndex alone, and with the early reset gone it could still hold the previous list's cursor. So the empty case needs to set lastIndex to "0" explicitly and notify the adapter, the same way the non-empty case does. The comment there should change from saying lastIndex "stays" "0" to saying it is set to "0". The adapter's count probably has to handle a null feeds list; I should check that it does.

In getView, a recycled row clears the listener, tag and bitmap of each photo, but not iconLeft, iconMiddle and iconRight. The binding loop breaks early on a short last row, so any cell it skips keeps whatever icon it last showed. Hiding all three icons during the reset fixes that, provided the binding code sets an icon visible again when a feed needs it. I need to confirm that, and update the recycling comment to include the icon. Tests should cover four cases: a failed refresh followed by load-more still requests from the old cursor; an empty refresh clears the grid and leaves lastIndex at "0"; a normal refresh still requests index "0"; and a short last row built from a recycled view shows no stray icons.